The worlds screen builds its UI in a method called createUpgradeScreenComponents, a name that describes a different screen. Other classes have similar leftover names. The screen-building method should be named for the worlds screen, so readers aren't misled about which screen the code builds.

In WorldsScreen, the constructor builds the stage and then calls createUpgradeScreenComponents. The same method is called again after a purchase succeeds, once totalCoinsButton shows the new coin count, so the world list gets rebuilt. The method clears the stage first because it runs more than once. Nothing in it is about upgrades. The name was probably carried over from another screen, and it makes it hard to tell which screen's components are being built.

I'm renaming it to createWorldsScreenComponents and updating both call sites, in the constructor and in the purchase branch. The behaviour does not change. The method is private, so no other class can call it. I'm doing the same kind of cleanup elsewhere: ShopScreen's builder gets a shop-specific name, and the enemy collision helpers get names that match their own classes. The only check needed is that the project compiles and the worlds screen still rebuilds after a purchase.